The stash and shelve actions in the repository window run on their own private setup, separate from the rest of the window. Their Git executor never actually runs git. Their command runner works on a context rooted at the user's home directory instead of the selected repository. Their view of the current selection is a reflective stub: any question it doesn't expect gets null or false, and selection listeners are silently dropped. Stash commands should run on the same Git setup, problem reporting and operations as the other window actions, and read the window's selection through the same typed view.

StashActions currently builds its own world. A static EXECUTOR wraps a File("git") and MemorySettings, with a GitSession that only logs its status and adds no environment or overrides. A static PROBLEMS sink is a Proxy that logs every call at info level. Context implements InvocationHandler and hands out a Proxy as its CurrentEntryProvider. invoke switches on method names: getRepoNode, getState, getSelectionState, getStashes, setMessage, equals, hashCode and toString. Everything else, addSelectionListener included, returns false for boolean methods and null otherwise. getCommandRunner builds a GitOperationFactory over a GitContext2 rooted at user.home with that same EXECUTOR.

That fallback is the real fragility. Any caller that asks the provider for something off the list, such as the current branch, the selected nodes or the branch entry, gets null with no warning. Listeners that register expect to be told about changes and never are. The command runner's context is rooted in the home directory and uses an executor whose comment says it runs no git. The other window actions, RewriteActions for one, carry their own stubbed providers with their own name switches. Every copy has to guess which methods callers use.

I'll move this into one concrete class that implements CurrentEntryProvider with real methods and that Context extends. It holds host, the selection and the picked list, and it builds getState from picked: shelves as markers, everything else as tags, the same split selection() does now. It resolves getRepoNode from the host's selected repository, returning null unless that repository's kind is GIT. The node itself comes from a Function<File, RepoNode> the subclass supplies, so Context keeps its per-root cache. That cache becomes a synchronized function that rebuilds only when the directory differs from the last one. It takes its executor and problem sink from LocalChangeActions instead of the removed statics. I'd rather share what LocalChangeActions already provides than keep a no-op executor here, because the node's file system and the repository's problem reports should match the rest of the window. getCommandRunner switches to LocalChangeActions.operations() for the same reason. This needs a look: whether those operations follow the selected repository the way the user.home context plainly didn't.

Context's constructor now requires a host that is both a RepositoryWindowActions.Host and a WindowSelection, so every place that constructs it has to pass such a host. RewriteActions gets the same bound, and I need to check each call site. node() stays as a thin alias for getRepoNode, and selection() returns getState(), so existing callers inside StashActions keep working. setStatus now delegates to setMessage instead of opening Dialogs.showMessage directly. I still need to confirm that setMessage in the shared class reports to the user, or the stash messages would quietly disappear. The stash list that getStashes served has to be provided by the shared class too, since the local stashes() helper goes away. The java.lang.reflect, Map and Proxy imports become unused.

There are edge cases to keep in mind. With a Mercurial repository selected, getRepoNode must be null, and isHg still answers from the host. When the selected repository switches back and forth, the node must be rebuilt each time the root changes and reused while it doesn't. equals and hashCode become plain object identity, which matches what the proxy returned. toString changes, but nothing should depend on it.

A test should pin down a few things. The provider answers the methods the proxy used to null out: getSelectedNodes, getBranchEntry and getRef, for a Git selection. It returns empty or null for an HG or missing selection. Picked stashes and shelves land in the right parts of the SelectionState. Node caching rebuilds only on a root change. A stash command from getCommandRunner runs against the selected repository.